The splash screen code carries small readability problems. The delayed runnable that opens the first screen is named with a misspelling ("Fist" for "First"). The user parsed from the server response is first built as an empty object that is thrown away at once. This is part of a wider tidy-up of the login, registration and first-page screens. It should make the code easier to read and search, and the app should behave exactly as it does now.

The runnable field gotoFistPage appears in four places in this activity. It is posted with a 3000 ms delay after preLogin and getNewVersion. It is removed when an update is needed. It is removed again in onDestroy before mHandler is nulled. The name is simply misspelled, so I rename it to gotoFirstPage at every site. A missed reference would fail to compile, which gives me an easy check. The field is private, so nothing outside the class can refer to it. In the login-response parsing, a RegUser is created with new and then immediately overwritten by gson.fromJson. I declare the variable at the assignment instead, which drops the pointless allocation and leaves null handling unchanged: whatever fromJson returns is still used directly by rum.getUserByUserId(regUser.getUserId()).

The sibling activities get the same treatment: the identical RegUser pattern in the login and register code, and magic message codes replaced by named constants. I'm keeping this file to pure renames and the declaration cleanup so it stays behaviour-neutral. No new test is really needed. The existing behaviour to pin down is that the splash still advances after the delay. It should not advance once an update dialog cancels the callback or the activity is destroyed.